The generated error-dispatch code for Redshift operations, such as revoking endpoint access, wraps every modeled fault deserializer result in an explicit `as RedshiftException` cast. The casts are noise. They hide the fact that the deserializers already produce Redshift exceptions, and they would mask a type mismatch until runtime instead of catching it at compile time. The error handlers should read and type-check cleanly, with each known error code still producing its specific fault type and unknown codes still producing a plain RedshiftException that carries the service message.

In `throwRevokeEndpointAccessError`, the `when` on `errorDetails.code` maps seven known codes to their fault deserializers: ClusterNotFound, InvalidAuthorizationState, InvalidEndpointState, EndpointNotFound, InvalidClusterState, EndpointAuthorizationNotFound and InvalidClusterSecurityGroupState. Each branch casts the `deserialize` result to `RedshiftException`. The `else` branch builds `RedshiftException(errorDetails.message)` directly. The casts only make sense if the deserializer interface returns a broader type. Once the deserializers are typed to return their concrete fault, which is a RedshiftException subtype, the casts are redundant, and an unchecked `as` would turn any future mismatch into a runtime ClassCastException instead of a compile error.

I'm dropping the casts rather than annotating `ex` with an explicit type. This `val ex` has no declared type, so Kotlin infers the common supertype across the branches. With the fault types and the `else` branch all being RedshiftException, that inference should land on RedshiftException. It still needs a check that every fault class here really extends RedshiftException, or the inferred type widens and later metadata calls may fail to compile. The same cleanup applies across sibling handlers: disable logging, register/deregister namespace, resize cluster, and reserved-node exchange options. In the register handler, the parentheses around the cast go away too. A comment in the reserved-node exchange options handler that justifies the cast by a broader return type should be trimmed.

Tests should pin down the mapping. Each listed code should yield its specific fault subtype, an unknown code should yield a base RedshiftException whose message is the service message, and error metadata should still be attached to the thrown exception in both cases.